The room recommendation adapter, like several other adapters, dialogs and presenters in the app, calls utility helpers through unreadable names such as h_2.b and j_2.b. Nobody can tell from the call what it does. The wanted outcome is that these call sites use the library's descriptive utility names, so the code can be read and maintained, with no change in behaviour.

In RoomRecommendAdapter.convert, h_2.b is applied to the rl_recommend view, and j_2.b(16.0F) supplies the corner radius passed to ImageLoadUtils.loadPlaceholder for the cover image. These names say nothing about their purpose. From how they are used, h_2.b appears to be the pressed-scale click effect and j_2.b the dp-to-pixel conversion. That is why I'm switching to ClickUtils.applyPressedViewScale and ConvertUtils.dp2px. I'm keeping the same arguments and leaving the loadGif call for the hot animation alone, so the rendering should stay identical.

This can't be done as a one-file edit. The same short names appear in other adapters, bottom-sheet fragments and LivingPresenter, and one of the bottom-sheet fragments also uses f0_2.d and ToastUtils.o, so all of them move to the descriptive equivalents together. I also need to confirm that the library version on the classpath really exposes these methods with the expected signatures. A reasonable check is that the project compiles and that card radii, peek heights and the press feedback look unchanged.